The chapter download code in MusicUtil is hard to read because of unclear names. The request object is called requestBuilder even though it is already built. The read buffer is bReads and the byte count is userReads. One comment has a misspelling. Please clean these up so the code is easier to maintain. Download behaviour, including progress reporting and error logging, must stay exactly the same.

The download routine builds an OkHttp Request, runs it, and on a 2xx response with a non-null body copies the byte stream into the chapter file. It reads through a 1024-byte array until read returns a negative value and counts downloaded bytes for the progress math. The names do not fit. The built Request is stored as requestBuilder. The buffer is named bReads and declared with var, though it is never reassigned. The per-read count is called userReads, which suggests something about users rather than bytes. The else-branch comment "connect is not sucess" is misspelled and does not say what the branch covers, which is a non-2xx response or a missing body.

This is a rename-only cleanup. I rename the request to request and the buffer to buffer, and make the buffer a val. The count becomes bytesRead. I reword the comment to say the response is not a success. I keep the loop shape, the buffer size, the read-before-loop pattern and the >= 0 condition exactly as they are, so behaviour does not shift, including the Long-based percentage and the -1 unknown-length case. No test needs to change, but an existing download test, if there is one, should still pass. Other files in this change probably get similar tidying and need their own look.